Event subscriptions and posts are spread across several differently named bus classes, each reached through its own accessor style. A night-mode toggle or refresh posted through one may never reach observers registered on another. Every screen should share one event store so events reliably reach their listeners.

Right now MainActivity subscribes to EventKeys.NightModeChange through LiveDataBus.getInstance().with(...), imported from common.livebus.core.base.impl. Meanwhile the menu adapter posts that event through LiveDataStore.Companion.get().with(...). Other fragments reach NightModeChange through yet other entry points: LiveEventBus.Holder.get(), LiveDataStore.LiveEventBus.get(), and a separate app.common.base.livedata.LiveDataBus. Unless every one of these wraps the same backing map, which still needs a look, posts and observers can land in different channels and the activity never sees the change. Renaming one bus class to match the others would not remove the parallel implementations, so the better move is to settle on a single store. I am choosing bus.livedata.LiveDataStore, accessed through getInstance().getAliveLiveData(key), and converting every call site to it, both Java and Kotlin.

For MainActivity the work is small. I swap the import and make the observer call LiveDataStore.getInstance().getAliveLiveData(EventKeys.NightModeChange). It still observes with this as the lifecycle owner and still forwards to onNightModeChanged. The wider risk is stragglers. Any leftover reference to the old buses, in files not yet converted, would quietly split channels again, so a project-wide search for them is needed. A test should post NightModeChange through the store, the way the menu adapter does, and confirm that onNightModeChanged runs in the activity and that the fragments' refreshAdapter runs as well.